On the first row of a paged list, pressing up when the current offset is positive but smaller than the page size does nothing. The user should be taken back to the first page (offset 0). Today they are stuck partway into the list and cannot page back to the start.

When the selection is at position 0, the key listener first checks whether `activity.offset` is 0. If it is, it shows the edge toast. Otherwise it sets the pending offset to `offset - pageSize`. If that value is negative, it clamps the pending offset to 0 and then returns false right away, so `onPageRequest` is never called. Take offset 10 with page size 20: the pending offset becomes 0 but no request goes out. The user sees no change and never reaches the items before offset 10. The clamp itself is correct. The early return is the bug.

I'll drop the early return so that the clamped value falls through to the same `onPageRequest` call used for normal previous-page moves. The fix keeps one request path rather than adding a second one. The offset-0 case still shows the toast, and `scrollable` is still set to false either way. I'll also correct the comment that claims no request is sent. A test should start at offset 10 with page size 20, press up on row 0, and check that a request is made for offset 0. It should also check that offset 0 still only shows the toast.